The live room screen's scheduled jobs (the timer tick, PK end, the automatic host follow, the follower bump, the stage timeout and the follow card) still read and write the screen's old field and method names. These now differ from what the screen and its helpers use. The automatic follow should behave like a manual follow: the button, follower count and chat announcement should reflect the server's answer, and a failure should roll back. The periodic bump should raise the follower count. The host-left timeout should close the room only when the same stage user is still missing.

This runnable switches on an id, and each case reaches into the LiveStreaming activity. Case 0 updates the live timer text, refreshes the reward display and reposts itself while a pending task is set. Case 1 clears a PK flag and tears the PK strip down. Case 5 auto-follows the host. Case 6 bumps a count. Case 8 refreshes the room and signals SEATS. Cases 9 to 11 deal with the camera. Case 12 is the host-left timeout. Another case posts a FOLLOW_CARD into chat. Every one of them names activity members that the activity and its neighbours no longer use: liveTimer, timerTask, updateRewardChip, pkResultShowing, enableVideoForPk, chat, toggleVideo, cameraPrompted, stageTimeoutTask, and relay.service instead of api. The presenter and the action listener are being moved to the same names, so this class has to follow or nothing compiles.

Some of these are more than renames. Case 5 enqueues the follow with a plain FollowCallback. That callback is meant for following a person elsewhere, so the room's follow button, follower count and chat never learn the result. I want the host-specific callback with follow set to true. It clears followPending, calls setFollowing and setFollowerCount from the response, and on a successful follow removes follow cards and announces the follow in chat. On error it restores the old state and shows a toast. Keeping FollowCallback and patching state here would split the follow logic between the manual and automatic paths. Case 6 currently increments viewerCount, but the bump belongs to followers, so it becomes setFollowerCount(followers + 1).

Case 12 compares pendingFinishId with stageMode. That pairs two unrelated values. The intent is that a timeout armed for one stage user must not end the room if a different user, or the same user again, took the stage meanwhile. So I compare pendingStageUid with stageUid. The presenter's onRemoteUserOffline checks uid against stageUid before scheduling the timeout, which fits this. The step that stores pendingStageUid when the timeout is posted probably lives in the activity or presenter and still needs a look.

The follow-card case calls sendMessage on the chat controller. The card is a local prompt asking this viewer to follow, so I switch to appendMessage. My guess is that this only shows it in the local list rather than broadcasting it, but I should confirm that in the controller. The reveal request in the room controller now goes through relay.service.

There are edge cases around followPending. The comment in case 5 says the flag is not reset there. That still holds, but the new callback resets it on both success and error. After a success, following is true, so the guard still blocks a second automatic follow. After an error, a later run of case 5 could try again. The callback returns early when the activity is closing, after clearing the flag, so a late answer does not touch dead views. Case 10 still toggles video only when not closing, and case 11 only clears the prompt flag.

Tests should pin down several things. Case 0 reposts only while timerTask is non-null. Case 5 does nothing when owner is null, followPending is set, or following is true; otherwise it sets followPending and enqueues one follow. Case 6 raises followers by one. Case 12 finishes the activity only when pendingStageUid equals stageUid and the activity is not closing, and always nulls stageTimeoutTask. On the callback side: success updates the following state and count, and adds the chat announcement only for a true follow. Error reverts following and shows the message.